The long-press handler on the map starts the search screen through a call whose method name, `a`, says nothing about what it does. Readers have to dig into another class to learn that it opens SearchActivity. The call should read clearly, and behaviour must stay exactly as it is.

On a long press, LongPressListener reads googleMap.getCameraPosition().target. The search is centred on the camera target, not on the pressed point. It builds an Intent for SearchActivity carrying EXTRA_SEARCH_LAT, EXTRA_SEARCH_LON and EXTRA_SEARCH_FROM set to true, and hands it to mainActivity.confirmDialog.a(...), then returns true. The only problem is the name `a`. It is unclear, and it hides that the call launches an activity, probably through an activity-result launcher. I will call it through a descriptive name, launch. The type behind confirmDialog still needs a look to confirm it exposes that method, and any other caller of `a` must move over with it.

Other places in this sweep now build intents through a shared factory. I leave this Intent construction inline, because it has no action string and only a chain of extras, so a helper would add nothing. The argument, the extras and the return value stay the same. A test should long-press with a known camera target and assert that SearchActivity is started with those coordinates and the from flag set to true.